The create-ad screen saves dates that don't match what the user picked. Choosing a quick range such as "today" fills in the start label, but the ad's stored start date keeps its old value. So the ad can be saved with a different start, and the "can't end before the start" check compares against the stale value. For a birthday ad, picking a date in the picker changes the label but not the end date the ad is saved with. Separately, restoring the previously chosen ad image leaves its file open. Saved ads should match what the screen shows.

Today selectQuickRange highlights the tapped button and writes today into dateView. Depending on the button, it also writes a computed end into endDateView and endDate. It never touches startDate. Its own comment says so: both rows share endDate, and nothing mentions startDate. The date picker callback sets the label and then checks newDate.before(startDate). So after a quick-range tap, that check and whatever is saved use a startDate the user didn't just choose. The fix is to assign startDate = today right next to where the label gets today's text. Since both rows share one startDate field, either row updates it, just as they already share endDate. The custom button passes through the same code, so it also sets the start. It still leaves the end label and endDate alone. I'll rewrite the doc comment to say this.

In the picker callback, the chosen date only reaches the label. A birthday ad is saved with birthdayMaxDate as its end, so that field has to follow the pick. I'll assign birthdayMaxDate = newDate where the label is set, before the start comparison. I still need to check whether this callback also serves non-birthday ads. Updating birthdayMaxDate there would be harmless if only birthday saves read it, but I should confirm that in the save path.

Restoring the image opens a FileInputStream from openFileInput and never closes it. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still just prints the stack trace. In that case imageData stays null, as the existing comment expects.

Tests should check a few things. After tapping a quick-range button in either row, startDate equals today and still sits on or before endDate. After picking a date for a birthday ad, the saved ad's end equals the picked date. A missing image file leaves imageData null without crashing. A present file is decoded and shown, and its stream is closed.